ProcessTest reports success even when it never runs the process. If the log files can't be opened or the process fails to start, the error is only logged and the test returns as passed. Those setup failures should make the test fail visibly, so broken environments aren't hidden behind green results.

Right now, two setup failures in the process test end in a quiet return. One is a FileNotFoundException while building the PumpStreamHandler on the log files under approot's log directory. The other is an IOException while starting the process with the given env and wd. Each catch block calls log.error("testProcess(): ", …) and returns. JUnit sees no assertion failure and no exception, so the test counts as passed. A missing log directory or a bad executable path would go unnoticed unless someone reads the log output.

I'll keep the existing log.error calls so the stack trace still reaches the log. After each one I'll call TestCase's fail with a message that includes the exception: "cannot open log files: " for the first case and "cannot start process: " for the second. fail throws, so the trailing return is never reached. I'll leave it in anyway so the early exit stays obvious. I could have let the checked exceptions propagate instead, but that would probably mean changing the test method's throws clause. A check that matters is that an unwritable log path or a nonexistent command now produces a failed test rather than a pass.